The profile-saving method on UserInfoPresenter is called saveMyInfo2, as if some older or alternate version existed. Only one exists, so the suffix misleads readers and callers. It should be named plainly saveMyInfo, with its callers and any comments that mention it updated to match.

saveMyInfo2 takes a P_saveMyInfo, sends it through HttpApiClient's saveMyInfo request, then reloads the profile. That way onMyInfoSaved gets the refreshed profile rather than the save response. The "2" adds nothing. I can't find a sibling saveMyInfo on the presenter, and it makes the code harder to search. Keeping the old name behind a forwarding alias would only keep the confusion alive, so I rename it outright. The new name reads the same as the HTTP client's saveMyInfo, but the two sit on different classes, so they don't collide.

Other places need to change with it. The comment in the myInfo mapping step says the avatar comes from the UseInfo row that saveMyInfo2 writes, so it must name the new method. SaveMyInfoTask calls presenter.getInteractor().saveMyInfo2(info) and has to switch to the new name. I'm also renaming ActionObserver's openDialog callback to eventAction in the same pass, because it runs on every onNext and onError, not only to open a dialog. Behavior stays the same. A test only needs to confirm that the build compiles and that saving still delivers the reloaded profile to onMyInfoSaved.